The home screen's inventory lists, grouped by status with tappable and starrable rows, have no Robolectric coverage. Tests that check which rows appear, tap a row, or press a row's star have no easy way to find a row by its visible label. That gap keeps the grouping and tab behaviour unverified.

The shared test helpers currently offer follow, startApp-style launching and appContext, but nothing for locating content inside a RecyclerView. The platform's own View.findViewsWithText matches substrings, which probably makes it unreliable here, for example "Done" against other labels. So I want an exact-match, depth-first search over TextViews that also requires isShown, returning null when nothing matches. On top of that I want a way to climb from the matched TextView to its row, meaning the ancestor whose parent is a RecyclerView. From that row a test can call performClick or find ivFavorite.

If the text is missing, I fail loudly with the text named rather than returning null, because every caller wants a row. Since the climb stops at the first ancestor whose parent is a RecyclerView, a section row that holds its own list can be searched again for its children. The climb assumes the text sits inside some RecyclerView; otherwise it would walk past the root, so callers must start from such a view. The new fragment test uses this to check the status grouping, that tapping Disposals opens an item screen with that title, and that starring changes the tabs and the change survives a new activity.